The HTTPS client has two problems. When a handshake fails, it opens a new connection and tries the next cipher suite on its own, one suite at a time. It should connect once, offering every enabled suite together, and give up if that handshake fails.

It also accepts a trusted certificate even when the certificate names a different host than the one in the URL. Such a connection should fail before any request is sent.

Today the outer loop walks over enabledcipherSuites and calls ss_ctx.setEnabledCipherSuites with one suite per pass. A server that cuts off the handshake therefore gets a fresh connection for each suite, and the client can end up on whichever suite in the list happens to succeed. I'll keep the loop structure but bound it to a single pass, so the surrounding retry and timeout code stays as it is. I'll also drop the per-suite setEnabledCipherSuites call, so the context offers the whole list at once. That makes the error trace wrong, because it prints enabledcipherSuites[i]. It should instead print the whole list joined with spaces, plus ioe.getMessage(), so the cause is visible.

For the host check, after the certificate chain is read I compare addr, case-insensitively, against cert[0].getNameComponent(1, 3). That is probably the subject's common name. A null chain or a mismatch throws an IOException. An IP address is not treated as matching a certificate issued for a name, so 127.0.0.1 against a localhost certificate must fail. I still need to confirm that this exception goes through the existing catch, so the socket is closed, and that the inner while loop does not simply reconnect.

Two tests should pin this down. The first opens the trusted server by its IP address and expects an IOException, with no non-empty request reaching the server. The second uses a server that closes every connection and expects exactly one accepted connection.